The view binding classes for the dialog fragments implement an unclearly named interface, `t2.a_2`, and find child views through `t2.b_2.a`. That makes them hard to read and ties them to code no one recognizes. They should use the standard AndroidX ViewBinding contract and child-view lookup while keeping the same bind-or-throw behavior.

Right now DialogFragmentDeleteSelectedDraftBinding implements `a_2`, and its bind method looks up `tv_cancel` and then `tv_delete` with `b_2.a(id, rootView)`. The id is the first argument and the root is the second. I will switch the class to implement `androidx.viewbinding.ViewBinding` and make each lookup `ViewBindings.findChildViewById(rootView, id)`. That call takes the two arguments in the opposite order, so each call site needs the order swapped, not just the name changed. I am assuming `b_2.a` is an equivalent child search that returns null when nothing matches; that still needs a quick check. The `missingId` labeled block, where `id` is set before each lookup and the first null breaks out, stays as it is. The error therefore still names the first missing view.

The sibling bindings get the same treatment: cutout, cutout error, permission denied, add-pic tip and auto remove. Any remaining users of `t2.a_2` and `t2.b_2` need a look before those can go. A test should inflate the layout and check that bind succeeds. It should also drop `tv_cancel` or `tv_delete` and check that the thrown message carries that view's id name.